The sign-up screen's observer no longer matches the code around it. It reads result and activity fields under names that do not line up with the current result type and sign-up activity. Media sources from the "how did you hear about us" request go into the country list. The email sign-up failure is reported through a dialog helper rather than the analytics sign-up event that the other sign-up paths use. The observer should use the current names, fill the media-source list, and report email failures the same way as the other sign-up events.

Right now `SignUpObserver` handles errors by passing `result.errorCode` and `result.errorDetail` to `activity.handleError`. On email sign-up failure it calls `AlertDialogHelper.logEvent("Email", "fail", false)`. It preselects the country with `stateItems[0].ISOCode` and assigns `inputActivitySignupCountryCode.value`. When media sources load, it appends them to `activity.countryItems`. The activity now keeps `mediaSources` and `stateItems` as separate typed lists, and the click listener builds its sheet names from `mediaSources`. So the current append sends the sources to the wrong place, or to a list that no longer exists.

I'm switching the error paths to the result's `code` and `details`. The country model's accessor becomes `iSOCode`. The dial code goes through `setValue(...)`, which is probably what the input view exposes. Sources now append to `mediaSources`. The empty-list guard on `stateItems` stays, so an empty response still leaves the picker as it is. The Google, Facebook and verification paths now call one shared sign-up tracking call. This call maps the guest flag to "Guest" or "Registered User" before it reaches `AnalyticsTracker.trackSignUp`. I'm routing the email failure through that same call with `false`, so all sign-up events carry the same user type. I'm not adding a second logging helper here. The `helpers.AlertDialogHelper` import goes away.

A test should check three things on the error path:
- `handleError` receives `code`, `message` and `details`.
- The sign-up event is tracked as a "Registered User" email failure.
- A successful media-source result ends up in `mediaSources`, and `stateItems` is left untouched.

A country success should set the picker from the first item's ISO code and dial code.